Several radio activity screens cache the theme id from AppUtils.getThemeId in an int field whose name suggests something else. In this screen it is called displayRotation, and it sits right beside lastRotation, which really is a rotation. Other screens call the same field stationIndex, themeIndex, titleResId, accentColor, defaultArtRes or appNameResId. The field should be named for what it holds, the same way in every screen, so the share-text fallback reads correctly and nobody mistakes it for something else.

Right now displayRotation starts at -1. During setup, after the RecyclerView gets its LinearLayoutManager, it is filled from AppUtils.getThemeId(this) if it is still -1. Its only other use is in the two share paths: when the item or display text is empty, the code builds R.string.listening_to from AppUtils.getAppName(this, displayRotation). So the value is a theme id, but the field sits next to lastRotation, whose comment talks about the display's rotation. A reader could easily think the two are related or that the field tracks orientation. It doesn't. The sibling activities have the same problem under different misleading names.

I'm renaming the field to themeId here and in every sibling activity. A shared name means the share fallback reads the same everywhere, and moving the field into MivorioActivity could follow later. I'm keeping this a pure rename: package-private int, -1 sentinel, the same lazy fill in the setup path and both getAppName call sites. Behaviour should not change. The -1 check still guards the fill, so a value already set is kept. I still need to check whether anything outside the class reads displayRotation, such as a test or helper in the same package, and update it. Any stale comment should also be fixed so it doesn't describe the field as a rotation. A test should confirm that sharing with empty text still produces the listening_to string with the app name for the current theme.